The action fields in the folder tree view have names that do not match what they do. The field called refreshAction edits the selection, deleteAction opens an item, pasteAction copies, renameAction pastes, propertiesAction deletes a folder, and openAction resets the session. The same kind of mismatch exists in the item browser view and the search view, where the session-reset action is called renameAction or searchAction. Anyone reading or wiring these views is easily misled. Each action should be named for what it runs. Behaviour, enablement and global handler bindings must stay exactly as they are.

In the folder tree view, the enablement method gets the ItemMover instance and enables each action from one session check. The comment there says each action is enabled by the check of what it runs. The field names break that rule. refreshAction is enabled by canEdit and runs editSelected. deleteAction is enabled by canOpen and runs openItem. pasteAction is tied to canCopy and copySelected. renameAction is tied to canRetry and pasteItems(false). propertiesAction is tied to canDelete and deleteFolder. openAction is tied to canGoBack and resetSession. Only cutAction is named correctly. The run bodies and checks line up with each other, so the only fault is the names.

I am renaming the fields rather than moving behaviour between them. The names become editAction, openAction, copyAction, pasteAction, deleteAction and backAction. Several names are reused for a different field, so the order matters. The old openAction becomes backAction and the old deleteAction becomes openAction. This has to be done as one consistent mapping in the declarations, the enablement method and the global handler registrations. Otherwise some reference would silently pick up the wrong action. The global handler keys do not change. The advisor's refreshAction id still goes to the edit action, printAction to open, newAction to cut, copyAction to copy, deleteAction to paste, exitAction to delete, and newFolderAction to back. The advisor's ids look just as mismatched, but rebinding them would change which command triggers what. That is a separate concern, so I leave them alone.

The same reset-session action appears elsewhere. In ItemBrowserView it is called renameAction. In SearchView it is called searchAction, and its updater is updateSearchAction. I rename both to backAction, rename the updater to updateBackAction, and fix the SearchView comment about the newFolderAction id. Other references to the old names, such as context menu population further down this file, probably exist. They still need a look so nothing refers to a field that no longer means what it did. Because some names are swapped rather than removed, a missed reference to one of them still compiles, which makes checking by hand more important.

A test should pin down that nothing changes in behaviour. For each advisor id, the handler registered in each view should run the same controller method as before. Each handler's enabled state should follow the same ItemMover check. In particular, the newFolderAction id should still reset the session and follow canGoBack in all three views.